Orbit members loaded from a saved visit cannot be rebuilt as their specific kinds. Home, FGS pause, readout, setup and the other member types can only be built fresh. Reopening a saved visit should restore each member with its saved properties and keep its correct type.

Right now OrbitMemberHomeImpl has only a constructor that takes an OrbitPlannerContainer. It calls the base constructor and then sets the default subtype "overhead" with fSubtypeValid true. Nothing lets it be built from a saved DOM element. The same holds for the other member classes, so when a visit is read back each one has to be built bare and its state patched in afterwards.

I'm adding a second constructor to every subclass that takes the container and a jdom2 Element. It chains to this(container) and then calls initializeFromDom. The order matters: the class default subtype gets set first and the saved values from the DOM then replace it. I chain through this() and not super() so the per-class defaults stay in one place. This probably relies on initializeFromDom already existing on OrbitMemberImpl, which I still need to check, and on the loader calling these constructors by member type. A test should round-trip a saved member and confirm the restored subtype and properties match what was saved, not the defaults.